The rental map screen isn't fully wired up, and its tests route around that. Today they pick a vehicle by faking the car list's result, with a dialog over home standing in for the list. They should exercise what a rider actually does. From the map, a "Car list" control should open the car list, and picking a model there should show its booking on home. Tapping a zone badge should open that zone's information. Tapping a vehicle marker should select it for booking, and backing out twice should clear that selection. The "How to rent" chip should stay small and near the top. Booking should show the rental's reference.

Right now the map tests reach a bookable vehicle through a helper that fakes the car list. It asks the payment repository for the rent details of the first bookable model, navigates to "paymentErrorRoute" so that something sits over home, and lets home read the offered booking when it shows again. That is how every booking test begins. So nothing checks that the map actually offers a way into the car list, or that the list's pick reaches home. CarListRouteTest has the same gap: it opens the list by navigating straight to "carListRoute" with hand-built CarListArgs.

The view model side is moving to match. RentalViewModel drops its own selectedIndex and carListArgs and passes the navigator into RentSheetViewModel. It also exposes stations and a zoneConfig. A VehicleMarkers composable now takes an onCarListClick and draws the car-list control along with vehicle and cluster markers. Given that, the tests should go through the real UI. I split the old helper in two. The new choose taps the icon described "Car list", waits for the model name, and asserts the route is "carListRoute/{argumentPlaceholder}". It then clicks the model and waits for "Book". The old path stays as offer, because I can't get addons through the real list. anAddonRowOpensItsInformation keeps that path with a "Child seat" addon.

Picking "City car" does not tell me which vehicle gets chosen, so I don't assume one. The booking test waits until selectedVehicle is 6 before checking that its marker's zIndex is 12. It also filters out removed markers, since redrawing can leave stale ones in the list. The refused-booking test used to hardcode vehicle 7. It now pre-books whatever selectedCarId holds, so it expects the server message "V006 is booked in that period". After booking, the test should pin the server status as BOOKED, rentalVehicle's id as 6, and the rental's reference appearing in the on-screen texts.

A new test covers taps on the map itself. Sending the "Main station" zone badge to the marker click listener should land on "zoneInfoRoute/{argumentPlaceholder}". After popping back, clicking vehicle 7's marker should leave selectedVehicle at 7 and bookingMode at true. Then tapping "Back" twice should return both to null and false. Two presses is my reading of the flow, one out of booking mode and one out of the selection, and the assertion pins exactly that.

I'm also extending the first map test to cover the "How to rent" chip. It finds the text node and measures its parent's bounds. The check is that the label has height, the chip is under 100 high, and it sits within the top quarter of the root. That guards against the chip growing into a full panel over the map.

Finally, CarListRouteTest should open the list the same way a rider does. It clicks "RENTAL", waits for a node with the "Car list" content description, and taps it. The shared tapIcon helper is imported in both tests. The argumentRoute and CarListArgs imports go away.